In the avatar editor, the "TopId" wardrobe selector is broken. Picking a top changes the skirt, and the top previews in that carousel draw whatever top is currently chosen in place of the skirt. The top choice should update and save only the top. Each top preview should show that top with the current hair, skirt and fabric, with the previewed parts greyed as the other previews are.

The editor also finds its board through the renderer's scene state. It should be handed the board it fills, so that the dress-up screen can build its own editor.

Today `AvatarEditor` takes only the `GameRenderer`. When it builds the wardrobe, it enters `with(myRenderer.sceneState)` and copies `board` into a local so the null check smart-casts. If there is no board, no selectors or palette are built. Inside that block it builds `RenderPass` objects for the carousels. The argument order is hair, top, skirt, texture, then the dress, hair and skin colours. The skirt, hair and fabric carousels follow that order, but the top carousel does not.

The top carousel has two slips. Each preview binder passes `intArrayOf(i)` as the top but `topIdSelection` as the skirt. So every preview swaps the live skirt for the live top's index, which is the wrong model and can run past the skirt list if there are more tops than skirts. Worse, `addSelector(board, skirtIdSelection, "TopId", …)` binds the "TopId" slot to the skirt's selection array. A tap in that carousel therefore writes the chosen index into the skirt, and the top never changes. The fix is to pass `skirtIdSelection` in the skirt position and `topIdSelection` to `addSelector`, so the top previews match the others and the slot owns the array it saves.

I also want the editor to stop reaching into `sceneState` for its board. The new `Board` screen constructs `AvatarEditor(scene.engine, this)`, so I take `board: Board?` as a constructor parameter. The `with(myRenderer.sceneState)` block becomes a plain `run` block that keeps the local copy and the null check, so a null board still skips all selectors. Keeping the parameter nullable is easier than forcing every caller to supply a board. I also have to check any other place that constructs `AvatarEditor`, because each one now needs the extra argument.

The pass class in `app.pass` reads the editor's node lists and fabrics as `topNodes`, `headNodes`, `skirtNodes`, `hairNodes` and `fabrics`. Its callers use `renderer` and `greenColor`. I expose these as read-only getters over the existing `layouts`, `layoutsEar`, `skinLayouts`, `hairLayouts`, `paintIcons`, `myRenderer` and `greenCol`. The fields stay as they are, so the rest of the editor is unaffected. The file currently imports `RenderPass` from `app.effect`, while the new class lives in `app.pass`. Which one the editor should use still needs a look before I rely on these getters.

A test should build the editor with a board and tap each top item. It should then check that `topIdSelection[0]` equals that index and that `skirtIdSelection[0]` is unchanged. For every top preview pass, the top array should hold `i` and the skirt array should be the same array as `skirtIdSelection`. Constructing the editor with a null board should build no selectors and should not throw.